The DAO that stores the reader's scroll position for each article still uses names carried over from the article DAO. Its table constant is called as if it were the article table, its insert and update methods are named addArticle and updateArticle, and its query is called getAllArticleByPeriodicalID even though it filters by article_id, not by periodical. This misleads everyone who reads ReaderActivity, ListenActivity or the tests. The DAO's public methods should be named for reading positions and for the article ID they actually take. Behaviour and stored data must stay exactly as they are.

ReadingDao works on the "reading" table, which holds article_id, coordinate_y, screen_width and screen_high. Today the constant that holds that table name is ARTICLE_TABLE_NAME, the same name ArticleDao uses for its own "article" table. The public methods are getAllArticleByPeriodicalID, addArticle, updateArticle and an empty deleteArticle, plus a private existence check, getArticleByLogicId. The names are wrong in more than wording. The query's own documentation says it returns rows whose article_id equals the argument, and the parameter is even called articleid, yet the method name says periodical. Anyone scanning the reader code would assume it loads something keyed by periodical.

I plan to rename and not restructure. Everything becomes "Reading": READING_TABLE_NAME, getAllReadingByArticleID, addReading, updateReading, deleteReading and getReadingByLogicId. The constant's value stays "reading", and the SQL, column constants and ContentValues stay untouched. I could also merge updateArticle into addReading or fill in the empty delete, but that would mix a behaviour change into what should be a pure naming fix. The upsert flow stays as it is. addReading returns false for null input or a null article_id. Otherwise, if getReadingByLogicId finds a row, it calls updateReading and returns true; if not, it inserts. I leave deleteReading as an empty public stub. It keeps its place, and it probably has no callers, but I should confirm that before assuming it can stay empty.

Because these are public method names, every caller has to move in the same step or the build breaks. ReaderActivity uses both the query and addArticle: the query in RollPosition, and the save in onStop. ListenActivity does the same, once for the list and once for the save. The store test calls the query and addArticle too. I should search the project for any other references to the old names. I'll also clean up two nearby misspellings of the same kind: COLUMN_PERRIODICAL_ID in ArticleDao becomes COLUMN_PERIODICAL_ID, and the private updateAttachement in AttachmentDao becomes updateAttachment. Both are file-local, so only their own call sites change. The column string "periodical_id" keeps its value.

The existing test already covers the behaviour that matters. It switches to the new names and otherwise stays unchanged. Adding the same article_id twice with different coordinate_y values must return true both times. Querying by that ID must then give exactly one row, holding the second coordinate_y (640) and the stored screen_high (800). That checks that the update path still runs and that the query still filters by article_id after the rename.